The quick-add screen and the quick-operation settings screen each refer to the selected entries by a different shared list name. Choices made in settings therefore may not reach the add grid. All screens should read and write one shared selected list and one unselected list.

In AddActivity I query the saved add sets for AppConstants.userGuid. When rows come back, I clear AppConstants.addItems and refill it with only the rows whose isAdd parses as true. The grid adapter, though, counts and draws from AppConstants.addList. The settings screen fills addedFastOperates and unaddedFastOperates, and its list adapter and listeners use selectedOperates and unselectedOperates. Those are several names for what should be one selected collection. Unless they all alias the same object, which I still need to check in AppConstants, the activity fills a list the grid never reads. The notifyDataSetChanged in onResume would then redraw stale data.

I'm settling on quickAddList for the selected entries and extraAddList for the rest, and using them in AddActivity, its grid adapter and the settings screen. The same pass also moves the settings screen from currentUserGuid to userGuid, so saving and loading use the same key. AppConstants has to declare these fields, and the old ones need a sweep for leftover uses. A test should check that after entries are added or removed in settings and the user returns, the grid shows exactly the entries marked true. It should also check that an empty query leaves the list untouched.